The search screen's UI state has awkward, inconsistent field names: the pending action is exposed through an extra wrapper value, and the names for the query and the result list don't match how the rest of the screen refers to them. The state should read plainly. The composable should forward the pending action itself to navigation, with no visible change in behaviour.

Right now SearchComponent reads state.actionValue, keys a LaunchedEffect on it, and calls redirect with action.redirectionTarget. That means the action carries its navigation target one level down. The query comes from state.queryText and the body list from state.bottomList. I'm reshaping the state, so that state.action is itself what redirect expects, and renaming the other fields to query and bottomListState. The renames go in the state class, and probably in the view model too. The composable then only needs the new accessors, and redirect takes the action directly. The redirect callback's parameter type probably has to change as well, and so do the callers that build the screen. I still need to check those.

The one-shot behaviour has to stay the same. LaunchedEffect compares its key to the action by equality, so an equal action emitted again won't fire a second time. I need to check that the view model clears the action after it is consumed. A test should confirm that typing still updates the top bar's query. It should also confirm that selecting an exhibitor or booth calls redirect exactly once with the expected action.